The demo-mode test for the scheduler service only checks that report tasks are refused without a licence. Saving a file export application in demo mode is not covered, so a regression there would go unnoticed. The test should also cover that case.

The test that runs without a licence calls GetSchedulerTasks(0) and one further report-task call. It expects each to throw a LicenseException with error code -21. File export applications go through the same server communication class, yet no test checks what SaveFileExportApplication does in demo mode. I want to extend this test rather than add a new one, since it is the place for demo-mode refusals and the setup is already in the right state. I'll rename it to ReportTasksAndFileExportsAreRefusedInDemoMode so the name matches what it checks.

SaveFileExportApplication hands back an int, not an exception, so the check is on the returned value. Whether -21 is already what comes back in demo mode still needs a look in the save path. I'll build a fresh FileExportApplication with id -1 so it counts as new, not an update. Its name carries System.nanoTime() so that, if the refusal ever fails, the stray row can't clash with an existing name. The new type needs an import. The test should fix exactly -21, matching the code the report-task calls use.